The onboarding header view no longer builds against the updated shared code. The description ellipsizer is now built from the header view alone, and the styleable attribute holder it imported is gone. The header should compile again and keep trimming its description to the line budget set by the title's line count, with the same pre-draw timing as before.

Today `OnboardingHeaderView` imports `styles.StyleableAttributes` and passes `OnboardingDescriptionEllipsizer(descriptionView, this)` straight to `doOnPreDraw`. That is done in two places: the path that sets `descriptionView.maxLines = descriptionMaxLines` and `requestDescriptionMaxLines`. The ellipsizer now takes only the header, so I build it inside a `doOnPreDraw` lambda and call `run()` on it. In that lambda `this` still refers to the header view, not to the view that `doOnPreDraw` hands in. Since the ellipsizer now reaches the description through the header, `descriptionView` has to drop `private`. I'd rather expose that one lazy property than keep passing the text view in, which the new constructor doesn't accept. For the styleable attributes, I alias `com.plumewifi.plume.R.styleable` as `StyleableAttributes`, so the attribute-reading code stays as it is.

The ordering has to stay the same: `maxLines` is set before the pre-draw callback runs, so the ellipsizer trims to the new limit. Both call sites must change the same way. Other fragments are moving to the new base-class API at the same time, so this is probably part of that wider migration. A test should check that the description ends up within the budget after the title changes: 4 lines for a one- or two-line title and 2 lines for a three-line title. It should also check that the ellipsizer actually runs on pre-draw from both paths.